When someone removes a tag in the taggable photo gallery, the removal path should tell apart tags that face recognition pre-filled from tags the viewer placed. It does not do so reliably today. Removing a pre-filled face tag should log the pre-filled removal, record the tag as removed so it is not applied again, and rerun auto-tagging. The rotation code and the Facebook tag list cleanup must also match the current tag and tag-list types. Otherwise the tag store, the view and the logging drift apart.

In TaggablePhotoGalleryFragment, the tag-removal handler asks the tag whether it `isPrefilled()` and reads its target with `getTarget()`. It then clears the matching entry from `getFacebookPhotoTags()` with `removeTag`. The rotation code builds its start rect from `tag.getTarget().getRect()`. The Tag class exposes its target as `getBox()`, which returns a TagTarget, so these calls don't match it. Nothing on Tag records whether face recognition created it, so the pre-filled branches can't rely on an accurate answer. That branch covers the pre-filled logger, `removedPrefilledTagsDataStore.addRemovedTag` and the auto-tag rerun.

The fix starts in Tag. It gains an immutable `autoTag` flag, set through a new constructor overload. The existing six-argument constructor delegates with false, so existing callers keep treating tags as viewer-placed. The fragment then checks `isAutoTag()` in both places where it used to check `isPrefilled()`. I prefer a flag fixed at construction over deriving "pre-filled" from the tag source or type. The source says how tagging started, not whether a machine proposed the tag, and a final field can't drift after creation. The accessors change to `getBox()` and `getBounds()`, and the tag-list call to `remove(photoTag)`. I still need to confirm that the photo tag collection's `remove` has the intended semantics.

Tags only get marked if the place that creates them does the marking. PhotoViewFaceRecImageData's `addTag` receives the face-recognition suggestions. If a tag arrives unmarked, it wraps it in a copy with `autoTag` true and passes already-marked tags through. The `instanceof FaceBox` guard still matters. An auto tag on a non-face target still logs the pre-filled removal but skips the face-box bookkeeping. I also bring in PhotoGallery and its EventListener for gallery event handling elsewhere in this fragment.

Tests should build a tag through the face-rec data and remove it. That should fire `logPrefilledTagRemoved` and `addRemovedTag`, clear `setTagged` on its FaceBox, and drop it from the Facebook tag list. A manually placed tag must trigger none of the pre-filled paths. The rotation test should pin the 270° mapping of (0.1,0.2,0.3,0.4) to (0.2,0.7,0.4,0.9) using `getBounds()`.